This gallery screen no longer lines up with the shared helpers the other gallery screens use. It calls parent-navigation, activity-launching, window-color, ad-banner, wallpaper-fallback and thumbnail-loading helpers by names the rest of the gallery code no longer uses, so it falls out of step with its siblings. Its permission-rationale dialog is also built through calls with unclear one-letter names, with no visible button labels. I want this screen to use the same helper API as the other galleries and to show a readable dialog with proper OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now this gallery keeps a static AndromoActivity.ParentNavigationHelper and asks it isParentReachable with the "material" tag. It opens the detail screen through Navigator.startActivity, resolves its window color with ColorResolver.resolveWindowColor, and loads the banner with AdBannerLoader.loadBanner in two places: the setup path and onDelayedAdLoad. The wallpaper code asks WallpaperFallback.isChooserSupported on pre-GINGERBREAD devices. When no activity handles the attach intent, it asks isFallbackAvailable and then showFallback. Thumbnails come from imageLoader.loadImage. The sibling galleries are moving to one vocabulary: AndromoActivity.NavigationHelper with isReachable, Navigator.launch, ColorResolver.resolve, AdBannerLoader.load, WallpaperFallback.isChooserAvailable, isEnabled and show, and getBitmap on the image cache. This screen is the odd one out.

The need is consistency. Some galleries picked their own names for the same helpers, so some screens spell the same operation a little differently. With the shared API settling on a single set of names, I rename the calls here to match. I keep the logic exactly as it is. The navigation helper is still a single static instance and still gets the "material" tag. The detail intent still carries "index_position" as an int. The window color is still resolved only while it holds the -1 sentinel. The banner still goes into R.id.contentAdLayout from both entry points. The wallpaper branch keeps its GINGERBREAD comparison and its negated chooser check. The fallback order also stays the same: the fallback screen when it is enabled, otherwise writing the asset stream directly.

The dialog needs more thought than a rename. Today it is built with android.support.v7.app.c.a and chained b(message), a(listener), b(listener), a(). Those names are unclear, and I can't read button labels from them. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). Another gallery already builds its dialog with AlertDialog.Builder, so this matches it. I thought about giving each button its own listener, but the existing listener is shared and probably branches on which button was pressed. Splitting it would change behaviour, so I keep the one listener for both buttons. The system OK and Cancel strings avoid adding new resources.

There are a few edge cases to check. The shared listener has to tell the positive button from the negative one; if it only acts on one of them, Cancel must still dismiss the dialog cleanly. The thumbnail path sets the view tag before asking for the drawable and clears it when a cached bitmap comes back at once. getBitmap must keep that contract: return null on a cache miss and deliver the drawable later through thumbnailRequest. Otherwise recycled views could show stale images.

Other pieces still need a look. AndromoActivity has to expose NavigationHelper with isReachable. Navigator, ColorResolver, AdBannerLoader, WallpaperFallback and the image loader have to provide the new method names with the same signatures. Any other gallery that still uses an old name will stop compiling once the helpers drop those names, so I'll search the whole project for each old spelling.

Tests should cover the following. Tapping a photo opens the detail activity with the right "index_position". isParentReachable returns the same answer as before for the "material" configuration. The banner loads both on setup and after a delayed ad load. The permission dialog shows the message with OK and Cancel, and each button reaches the listener. When the attach intent cannot be handled, the fallback screen appears if it is enabled, and the direct-stream path runs if it is not.